When a song is requested while the music render thread is in the middle of applying an earlier request, the newer request can be silently lost. The loop reads the pending request and clears it afterwards, so anything set in between is wiped out and the wrong song keeps playing. Likewise, stopping the music does not discard a song request that has not yet been applied, so it can start up again after a stop. Song switches should always honour the most recent call.

Right now `req` is a volatile field. `play` writes it from the caller's thread, and the render loop reads it into `r`, calls `applyReq(r)`, and then sets `req = null`. Reading and clearing are two separate steps with `applyReq` running between them. A `play` that lands during that window gets overwritten by the null, so the latest song is dropped. Separately, `stop` only clears `playingFlag` and leaves `req` in place, so a request queued just before a stop is still applied at the next chunk boundary.

I'll make `req` an `AtomicReference<Req?>`. The loop takes the request with `getAndSet(null)`, which takes and clears it in one step, so a request made afterwards survives until the next chunk. A lock would also work, but it is heavier than an atomic swap for a single slot written from one side and drained from the other. `play` uses `set`, and `stop` first sets `req` to null and then clears `playingFlag`, so a request not yet applied is dropped along with the fade-out. Requests still apply only between chunks. The existing test reaches `req` by reflection and passes it straight to `applyReq`, so it now has to unwrap the `AtomicReference` first. A new test should check that a `play` issued after the take is still applied on the next chunk, and that `stop` leaves nothing to apply.